The clock holder class, Settings2, exposes getters and setters named level, title, subtitle, note, extra, extraTwo, count, total and tag. They map by position onto the clock table's columns: deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. Every caller has to remember that mapping. That makes the database code, the alarm list, the alarm receiver and the tests hard to read and easy to get wrong. The accessors should be named after the columns they hold. Values stored and read, and the serialized form of instances passed in intents, must stay the same.

Right now the clock code in this helper reads each row through a cursor into locals named level, title, subtitle, note, extra, extraTwo, count, total and tag. It then pushes them into Settings2 through setters of the same names. The query that looks up a matching clock does the reverse: it builds its whereArgs from getLevel, getTitle and so on. A comment has to explain that these getters line up by position with deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. The code only makes sense with that comment beside it. The same translation is repeated in readClocks, getClocksByType, the single-row lookup and the earliest-time search, and in callers such as the alarm list adapter and the receiver.

The root problem is that the accessor names describe nothing about clocks. I will rename the accessors in Settings2 to match the columns. I will keep the private fields as they are, because instances travel serialized as intent extras, and renaming fields would change the serialized form. Renaming only the methods keeps that form intact, and callers still read like the schema. A wrapper or a second set of accessors would also work, but it would leave two vocabularies alive.

The dangerous spot is note. Today setNote/getNote hold the value that comes from the attrValue column. After the rename, setNote/getNote hold the tag field, which is the note column, and the attrValue column goes through setAttrValue/getAttrValue. The method still compiles with a different meaning. So I have to touch every caller of getNote and setNote and decide which column it means. The adapter's operation text and the tests' "关" check probably mean attrValue. Any caller I miss would silently show the wrong column, so every call site needs a look, including files I am not otherwise touching.

In this helper I rename the cursor locals to the column names too, so each read goes straight from an index to the setter of the same name. In the per-device query the local becomes rowDeviceId, probably because the method already has a deviceId in scope. In the earliest-time search, the "0" seed and the comparisons switch from getExtra to getTargetTime, and otherwise do the same thing as before. The whereArgs in the lookup are rebuilt from the new getters in the same order, and I rewrite the comment above them to say the getters are named after the columns.

Beyond this helper, the alarm list adapter, the alarm receiver (whose comments mention total, extra and count) and the timer test all move to the new names. The receiver's check becomes valid equal to 1 and targetTime equal to the current minute, and its repeat branch keys on repeatValid. The Settings2 class comment should say why the field names stay.

For tests, the existing timer test should pin that each value lands in the right column after a round trip through the database. That covers attr with attrValue for the operation text, targetTime as the scheduled minute, repeatValid toggled by the repeat button, and valid toggled by the switch. The check on the edited row's "关" value should read it through getAttrValue. That guards the note/attrValue swap, which is the one place a wrong rename would still pass compilation.